The view-binding classes fail to compile. They look up their view ids through `R.ResourceIds`, for example in `NugItemExchangeBinding` and the other item and activity bindings. The id constants are expected under the standard `R.id` class, so these lookups do not resolve. Every binding needs to reference ids the normal way, so the module builds and `bind` can find its views again.

Each binding's `bind` method sets `id` to a constant and calls `rootView.findViewById(id)`. If the result is null it breaks out of the `missingId` block, and the exception after the block reports that last id. In `NugItemExchangeBinding` the constants are `countTv`, `exchangeTv`, `goldTv`, `productImg`, `tipTv` and `titleTv`. They are read from `R.ResourceIds`, which is not where Android puts view ids; those live in the nested `R.id` class. So the fix is to point every lookup at `R.id.<name>` and keep the field names, casts, lookup order and null checks exactly as they are.

I could add an alias class named `ResourceIds` instead. That would add a second, nonstandard path to the ids, so I prefer to use `R.id` directly. The same change is needed in the sibling bindings, such as `NugItemAnchorSchemeRecordBinding`, `NugActivityExpertPlanDetailsBinding` and `NugItemProfessorDetailFragmentBinding`, and probably in others too. A project-wide search for `R.ResourceIds` should find any that are left. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also confirm that a layout missing a view still raises the error naming the first missing id.